The app's base-context setup still hands the SDK an about-module object that only covers attribution initialization. The SDK needs a single about-module callback object instead, so the about screen's hooks are wired in at startup alongside the other callbacks.

Right now App's attachBaseContext records startTime from SystemClock.elapsedRealtime() and then calls SdkEntry.Companion.attachBaseContext. It passes the agreement state from AgreementManager plus a fixed list of callback objects: StartupCallbacks, SdkInitListener, SdkCallbackImpl, PrivacyHook, ServiceInitializer, and last AttributionInitializer from app.about. The about module is being reshaped so its SDK-facing object is AboutCallbacks. That object probably takes over attribution's role and more. So App should import and construct AboutCallbacks in that same last slot, and no longer use AttributionInitializer.

I keep the argument position and count exactly as they are. Only the type changes. That means the attachBaseContext signature on the SDK side must accept AboutCallbacks in that slot, or a shared interface both types implement. I still need to check that. I also need to check whether anything else constructs AttributionInitializer before it is retired. A test should confirm that startup still reaches the about hooks, both when the agreement is accepted and when it isn't.